The view classes in our entry-based UI, this third-party authorization row among them, depend on interfaces and a text helper whose names are single letters: a, b and c in com.lanmevio.entry.a, a helper class l with methods a and b, and a color lookup called as android.support.v4.content.b.c. Nobody can tell from a call site what a class implements or what a helper does. We want every affected view to use descriptive names for these pieces, with no change to what any view displays or how it reacts to clicks, so the code can be read and maintained.

Right now ThirdAuthItemView extends LinearLayout and implements a<GrandCreditResultDO.InitDO.ThirdsProjectsBean> together with the raw b. It keeps its listener in a field typed c, and setSelectionListener takes a c. When it binds, it stores the bean, shows or hides mLabelTv from showLabel, and resolves two colors, ls_font_color_9 as gray and ls_font_color_3 as black, through android.support.v4.content.b.c. It then writes the name and status strings through l.b. SUCCESS sets gray and "已认证" and returns early, before the icon load and the click wiring. INIT, FAIL and WAITING set black with their own text. Any other code leaves the status text and color as they were.

Behavior is not the problem. The problem is that every dependency has an opaque name. From a, b and c you cannot tell that one type populates a view with data, one exposes a selection listener, and one is the listener. l.b hides that it sets text on a TextView. b.c hides that it is the support library's color lookup, ContextCompat.getColor. The same names appear in YMOrderItemTopView, StagesSelectItemView, GBGoodsBottomView and probably other views, so the renamed types live in a com.lanmevio.entry.selection package as Populator, SelectionSource and SelectionListener, and the helper becomes TextViewUtil. Its l.b is setTextOrEmpty and its l.a is setSpannableText. Judging by the name, setTextOrEmpty probably guards against null text, but I should check its body to confirm it matches l.b exactly.

Here the job is to swap names only. Touching the logic would turn a rename into a behavior change that is harder to review. So I keep the early return on SUCCESS and the fall-through for unknown status codes, even though both are oddities. I also leave SelectionSource raw on this class and type the field and parameter as a raw SelectionListener, just as they are raw today. StagesSelectItemView uses SelectionSource<Entry>, and I could add the type argument here too. That would change the override's signature, though, so it belongs in its own change. I use fully qualified ContextCompat calls so the import block changes only for the selection types and TextViewUtil.

Every call site has to move together. That means the three interface imports, the implements clause, the field type, the setSelectionListener override, both color lookups, and all five l.b calls: the name plus four status strings. Because the interfaces are renamed, every class implementing them has to be updated in the same pass or the build breaks. That includes the other views and whatever adapter or container calls setSelectionListener, which still needs a look. I should also grep for any l.a or l.b calls that remain.

To test, I first confirm the project compiles, since that catches any implementer or caller that was missed. Then, for this view, I check that each of the four status codes gives the same text and color as before, and that an unknown code leaves the previous status untouched. On SUCCESS, the icon and click wiring must still be skipped, and showLabel must still control the label's visibility. A null grantConfigName should behave the same as it did before the rename.